The parameter names in ConditionalEvaluator are inconsistent and in places look like typos. The public predicate entry point calls its argument "condePred". The ConditionalPredicateEval constructor calls it "condPrep". The function overloads call a ConditionalFunction "condOper", as if it were an operator. Anyone reading or navigating the class, or reading generated docs and IDE hints, gets confusing names. Each parameter should be named after what it holds: condPred for a ConditionalPredicate, as the package-level predicate overload already does, and condFunc for a ConditionalFunction. Behaviour must not change.

ConditionalEvaluator builds evaluation trees for ConditionalPredicate and ConditionalFunction. The public eval overload for predicates takes its argument as "condePred" and forwards it to the package-private overload with a null parent. That overload already uses "condPred". ConditionalPredicateEval's constructor receives "condPrep" and passes it to super. On the function side, both the public and the package-private eval name their ConditionalFunction "condOper". The package-private one uses that name to build the ConditionalFunctionEval and to walk condOper.clauses, recursing into nested ConditionalFunction clauses.

None of this is a bug at runtime. It is naming drift. "condePred" and "condPrep" read as misspellings of "condPred", and "condOper" suggests an operator type that doesn't match ConditionalFunction. Since the predicate side already settles on condPred in one place, the obvious fix is to make every predicate parameter condPred and every function parameter condFunc, following the same abbreviation pattern. I considered longer names like conditionalFunction, but that would break with the existing condPred style for no real gain. Every rename here is a local parameter, so Java callers are unaffected. Parameter names are not part of method signatures, so overload resolution, the generics <T> and <T, R>, and the recursion are untouched.

The edge case to watch is shadowing or missed uses. In the package-private function eval, the parameter appears in the constructor call, the loop bound condFunc.clauses.size(), and condFunc.clauses.get(i). Every one has to move together or the method won't compile. The local variable "eval" and the loop index keep their names, and nothing else in the method body is named condFunc, so there is no collision. The same applies to the ConditionalPredicateEval constructor's super call. Reflection or other tooling that relies on parameter names (for example with -parameters) would see the new names. That is probably irrelevant here, but it is worth a quick look if anything in the project inspects them.

No behavioural test is needed, since the semantics don't change. The existing tests for predicate and function evaluation should still pass unchanged. Passing compilation plus a run of the current suite is the real check. If a test is wanted at all, it should confirm that evaluating a ConditionalFunction with nested ConditionalFunction clauses still produces a ConditionalFunctionEval whose clauses list mirrors the source clauses in order. That exercises the loop touched by the rename.